The account balance and the account details still use older amount-text helpers and typography names that the rest of the app is moving away from. They should use the shared theme's amount components and body typography, so account screens match other screens and keep building as the theme consolidates.

Right now AccountBalance renders a null balance through LucyAmountPlaceholderText with obscured set and AppTypography.bodyStyle. A real balance goes through LucyAmountText. AccountContent shows AccountDetails when showDetails is true. Other screens are being moved to one theme surface: LucyColors plus AppTypography.materialTypography (body1, body2, button) in place of the scattered scheme and style names. So the old helpers and bodyStyle here probably have to go too. I point the placeholder at AmountText and the formatted value at AmountTextFormatted, both using materialTypography.body1 and right alignment. For the details slot I reuse LucyAccountAvailableAmount rather than keep a separate AccountDetails variant.

Some behaviour has to survive the switch. The null branch still shows "--,--" and keeps the balance description as its contentDescription. currencyCode.orEmpty() still guards a missing currency. The old obscured flag has no direct counterpart. LucyAccountAvailableAmount sets highlighted for a null balance, treating the placeholder as non-negative, so I pass highlighted = true to match. Tests should check three things: a null balance shows the placeholder and its description, a present balance shows formatted text, and showDetails false renders nothing after the IBAN.